Several parts of the launcher expect things from the theme code that it does not offer today. App needs to read the theme observers under its own name. The drawer's search bar needs the live text colour. The system bars need to know whether to use the launcher's own background. That is always the case before Android 6.0 (API 23), where dark bar icons are unsupported, and otherwise it follows the user's legacy status bar setting. Without these, those callers cannot work.

ThemeKt keeps a static `observers` list and builds the text colour through `createTextColor`. That method combines `themeState` with the preference's text colour state into a `ThemeItem` of kind 2. App and the drawer's search bar reach for these under other names, `entries` and `getTextColors`. So rather than renaming and breaking existing callers of `observers` and `createTextColor`, I add thin aliases. `entries` is the same list instance as `observers`, not a copy, so registrations made through either name are seen by both. `getTextColors` simply delegates to `createTextColor`, so each call builds a fresh item exactly as it does today.

For the system bars I add `usesLegacyBars(Context)`. It returns true when `Build.VERSION.SDK_INT < 23`, since light bars with dark icons cannot be drawn there, and otherwise whatever `LauncherHelper.getSettings().useLegacyStatusBar()` says. The context parameter is unused for now, but it keeps the call shape callers probably expect. I still need to check that `Build` is imported in this file. The coroutine and flow imports I'm bringing in need a look to confirm they are actually used. Tests should pin down three things: below API 23 the result is true regardless of the setting; at 23 and above it follows the setting; and `entries` is identical to `observers`.